The player tests each repeat the same hand-written steps. To log out, they open the menu, press logout, wait for the profile screen, pick Adam again and wait for playback. To reveal the controls, they touch the video. The VOD test does the first sequence inline, and PlaybackRulesTest does its own variant. This duplication makes the tests noisy and easy to get subtly different, for example closing or not closing the menu before touching. The VOD resume test should read as a short story built from the shared steps. It must still check exactly what it checks today: the stored last play, its position range, and that playback resumes there.

Today the VOD test does everything itself. After `seekTo(600_000)` and a two-second run, it opens the menu and clicks `menu_logout_button`. It then opens the user-data Realm and reads Adam's `LastPlay` by the `profile-adam` uuid. It asserts the video uuid and the VOD type, keeps the position and closes the Realm. It then checks that the position falls between 602_000 inclusive and 610_000 exclusive, waits for `ProfilesActivity`, picks Adam, and calls `awaitPlaying(player)` on the new activity. To show the controls, it touches `R.id.root` and runs one second. PlaybackRulesTest has near-copies of the same logout steps and of a controls-opening helper. PlayerControlsTest and others also touch the menu panel and then the root.

The base class now owns these steps. `awaitPlaying()` uses the `player` field, so the argument goes. `logOutAndIn()` does the menu, logout, wait, pick and await. `showControls()` closes the menu if it is visible, closes any face-player controls already up, and touches the video. There is one catch. The stored last play has to be read while the profile screen is showing, before Adam is picked again, because a new session may overwrite it. That is why the base offers an `onProfiles()` hook, called between the wait and `pickProfile`. I override it in VodTest to do the Realm read and assertions, using `savedLastPlay(userData)` instead of the inline query. Passing a callback into `logOutAndIn` would also work, and PlaybackRulesTest seems to keep a `Consumer<LastPlay>` for its own changes. For VodTest, though, an override is the simplest fit.

Because the hook returns nothing, the position must leave it through a field. I add `private long saved` to VodTest. Back in the test, I assert the range on `saved` and compare the resumed `getCurrentPosition()` against it. One difference from before: the Realm read now happens after `waitFor(ProfilesActivity.class, 5_000)` rather than straight after the logout click. That should only make it more reliable, since by then the last play should already be written.

Other tidying in the test goes with this. The `ViewGroup` import is unused, because `menuPanel` lives in the base. I move the `detail` lookup after the `instanceof VodDetailFragment` assertion so that a wrong fragment fails with a clearer message. I call `showControls()` after playing from the detail. At that point the menu is already `INVISIBLE`, so only the touch on the root matters, plus closing the controls if they happen to be up. I also update the two comments, one of which now mentions minute ten.

The test still has to pin down everything it did before. Playback from the detail uses `vodUrl("vod-lake")` with a 104-minute duration and a hidden menu, and shows the VOD controls fragment. The stored `LastPlay` is for `vod-lake` with the VOD type and a position in [602_000, 610_000). After logging back in, the same URL plays from at least that position. Nothing about app behaviour changes, only how the test is built. The other player tests need to switch to the no-argument `awaitPlaying()` and probably to `showControls()` and `controls()`.